When the effect store has no zip for a given effect hash and answers with an error status, the particle zip download should report failure to its listener. Today the caller is told neither success nor failure, so an effect that can never download just hangs.

In AmberHttp's particle zip download, the body stream is read and written to the zip file, and then onDownloadSuccess fires. The response status is never checked, so a 404 error body could be saved as if it were the zip. The catch block swallows any exception without calling the listener, so a failed write or read leaves the caller waiting forever. I'll throw an IOException carrying the HTTP code when the response is not successful, before the output file is opened. The catch will then call onDownloadFail with the message. That gives one failure path for both bad statuses and IO errors, instead of adding a separate status branch. The download address also needs to be overridable with a system property, like the store address, so it can point at a local server off the device.

The test goes in the unzip manager tests. It asks for a hash the store does not know, waits on a latch for up to 20 seconds, and asserts that the fail callback ran. The timeout means a missing callback fails the test instead of hanging it.